The theme's dimensions class keeps its size values (corner radii, heights, paddings, icon sizes) as bare floats. Kotlin UI code therefore cannot pass them where a Dp is expected, such as a rounded corner shape or a height modifier. The screens also read these sizes under names the class does not offer, for example horizontalPadding, cornerRadius or a height ratio for the content panel, so they do not resolve. I want the size fields typed as Dp and constructible from Kotlin, and every name the screens use answered from the existing values. Equality, hashing and printing should behave as they do now.

Today NordatroDimensions stores every size as a raw float. The fraction fields, such as smallTopBarFraction and horizontalContentFraction, are also plain floats and sit right beside the sizes. The real constructor is private. The public one takes a trailing common.ConstructorMarker and forwards to it. Equality, hashing and toString treat the sizes through Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl, which only work on the unwrapped float. The getters getExtraBigPadding, getMedPadding and getSmallPadding likewise hand back a float.

The new Kotlin composables read LocalNordatroShapes.current.topBarRadius and feed it to RoundedCornerShape(topStart = radius, ...). ProgressContent does the same with dialogRadius. Both expect a Dp, and a Java float field is seen from Kotlin as Float, so those calls do not type-check. The marker type is also wrong for Kotlin callers: the constructor a Kotlin caller expects to see uses kotlin.jvm.internal.DefaultConstructorMarker, not a project-local class.

So I am typing the eleven size fields, the constructor parameters and the existing padding getters as Dp. I am making the plain constructor public so Kotlin can build the object directly, and keeping the marker overload, now taking DefaultConstructorMarker, as a forwarding entry point. The doc comment warns that Dp and fraction arguments are interleaved. With Dp as a real type, swapping a Dp with a float at a call site now fails to compile. That is a point in favour of this approach over leaving raw floats and converting at every use site. Converting at each use site would also scatter Dp wrapping through the screens.

Once the fields are boxed Dp objects, the _impl static helpers no longer fit. I am switching to Objects.equals, the instance hashCode() and toString(). Dp's boxed equality probably compares the wrapped float the way Float.equals does. That would keep the documented behaviour that NaN equals NaN and 0.0 differs from -0.0, but I should confirm it rather than assume. The hash order and the toString layout stay as they were. One edge case is that Objects.equals tolerates null but the unguarded hashCode() and toString() calls would throw. Nulls must not be passed in, so every construction site of the theme needs a check that it supplies real Dp values.

The screens read many names that do not exist, so I am adding aliases that map onto existing fields. horizontalPadding, verticalPadding, spacing, spacingMedium and fieldTextPadding come from medPadding. spacingLarge and buttonBottomPadding come from bigPadding. iconSize maps to smallIconSize. The item and field heights map to itemHeight and buttonHeight. The corner names map to topBarRadius, and dialogCornerSize to dialogRadius. The content-width names map to horizontalContentFraction. The header and top fractions return medTopBarFraction. heightRatio and bottomSectionFraction return 1 minus it, which matches the default contentRatio in NordatroSurface. Aliasing is cheaper than renaming call sites across screens I have not all reviewed. It does mean several names share one value, which I accept for now. Other callers of the old float getters or of common.ConstructorMarker still need a look.

A test should build two instances with equal values and check that equals and hashCode agree. It should check that changing any one Dp or fraction breaks equality, and that NaN and signed-zero fractions follow Float.compare. It should also pin each alias to its source field, with heightRatio plus headerRatio summing to 1, and check that toString still starts with "NordatroDimensions(dialogRadius=" followed by the formatted Dp.